The click handler behind the call screen's buttons no longer matches the call activity it drives. The activity's fields and methods now go by different names, which other call-screen code already uses, but this handler still uses the old ones. So the conference list, dialpad, DTMF keys, mute, proximity handling and hold status cannot be wired up, and the project will probably not build. Every button should keep doing exactly what it does today, calling into the activity under its current names, so the in-call screen works again.

Today the listener switches on an action number and calls into the activity by old names. Action 2 builds an ItemAdapter over the conference calls and stores it in conferenceAdapter. It then clears sideViews, refills it from createSwipeController, and shrinks and fades each view. Actions 3, 21 and 22 call hideTopViews and hideBottomViews. Actions 5 to 16 call sendDtmfTone with '0' to '9', then '*' and '#'. The mute action calls toggleMute inside a try that swallows SecurityException. Action 20 picks acquireProximityLock or releaseProximityLock based on isSwipeActive. The hold action ends with setViewVisible on onHoldStatus.

The cause is a rename on the activity side that this file never picked up. Other call-screen files already use the new names. The timer task now writes callDuration and reads stateFlag. It posts through handler and toggles the hold and add-call buttons with beVisibleIf. The delayed runnable reads handler and sets stateFlag the same way. So the activity probably no longer has setViewVisible, mainHandler or the other old members, and this listener is the one left behind. I still want to open the activity and confirm each target name before editing: itemAdapter, animatedViews, controlViews, hideOverlay, hideDialpad, dialpadPressed, toggleMicrophone, enableProximitySensor, releaseProximitySensor and beVisibleIf.

I could add forwarding methods under the old names on the activity, or go back to the old names there. That would keep this file as it is, but the other callers have already moved over. Two names for each member would invite drift. So I'm changing only the references in this listener. Control flow, the action numbers and the animation calls stay exactly as they are. That keeps the change mechanical and easy to check.

The edge cases are the ones already in the logic, and I must not disturb them. Action 2 still assigns the adapter field, reads it back, and throws if it is null. The view list is still cleared before it is refilled on every click, so entries never pile up. In action 21, a visible dialpadHolder (visibility 0) means the dialpad gets hidden. Otherwise it fades in with CallDelayedRunnable action 4, and the control views scale to zero over 250 ms. In action 20, isSwipeActive keeps its name and still selects release over enable. The try/catch around the mute toggle has to wrap the renamed call the same way, so a SecurityException still cannot crash the screen. The hold action still sets the content description from isCallOnHold before setting onHoldStatus visibility.

Besides this file, anything else that reaches into the activity under the old names needs the same treatment. It is worth a search for the old names across the project. The activity's own declarations also need a look, to make sure the pairs map one to one: that enableProximitySensor really acquires the proximity lock, and that hideOverlay replaces hideTopViews rather than doing something different. If any of them also changed behaviour, a plain rename here would be wrong.

A test should drive the listener with each action number against a test double of the activity and check which method runs. Actions 5 through 16 should reach dialpadPressed with '0' to '9', then '*' and '#', in that order. Actions 21 and 22 should reach hideDialpad when the dialpad is visible, and action 3 should reach hideOverlay. Action 20 should call releaseProximitySensor when isSwipeActive is true and enableProximitySensor when it is false. Action 2 should leave itemAdapter set, and animatedViews should hold exactly what controlViews returned, with no leftovers from an earlier click. The mute action should not throw when toggleMicrophone raises a SecurityException.